The drawer handlers in MainActivity (showProfile, showLogin, showBookings, showServices) carry leftover clutter. Each one reads an isDark boolean resource that is never used. Each stores the map button in a variable named err, which tells a reader nothing. showLogin also opens the activity's preferences with a bare 0 instead of the named private mode. This noise makes the navigation code harder to read and review. The code should be tidied so these handlers state what they mean. Behaviour must stay the same: the map button is hidden and the same pages open.

Right now every drawer callback in MainActivity starts with the same three lines. It reads R.bool.isDark into a local that nothing uses afterwards. It finds R.id.map_tv as a Button called err. It sets that button to GONE. After that, each method runs its own fragment transaction. showLogin additionally reads "idCenter" from getPreferences(0). The unused resource read is dead code and probably draws a lint warning. The name err suggests an error view, even though the id is map_tv. The 0 relies on the reader knowing that it means MODE_PRIVATE.

I'll drop the isDark read, rename err to mapButton, and pass MODE_PRIVATE by name. All three are pure clarity fixes: MODE_PRIVATE is 0, so the preference lookup reads the same store and still defaults to "". I considered pulling the repeated find-and-hide into one helper, since four methods share it. For now I'm keeping each method self-contained and matching the sibling cleanups elsewhere. Those include BaseActivity switching to MODE_PRIVATE, and the custom views replacing positional TypedArray indices with the generated styleable constants. The helper would be a separate refactor. The existing comments about add-versus-replace, commitAllowingStateLoss, and the framework fragment manager in showLogin stay as they are, because the transactions don't change.

The only thing to check is that isDark is unused in each of these methods. It is, because nothing after the assignment references it, so removing the resource read has no side effects. A test should confirm behaviour is unchanged. After each show* call, the map_tv button should have GONE visibility. showLogin should still pick up a stored idCenter, and should fall back to the empty string when nothing was stored.